Linear gradient fills on stacked bars come out wrong. The gradient's start and end points, which are configured as fractions, end up in odd places, so the color ramp is misplaced or squeezed, and it shifts with the chart's padding. A gradient configured from top to bottom should run across the whole plotting area inside the padding, so stacked bars look the same as other gradient-filled series.

In the "lineargradient" branch, the code builds the LinearGradient by multiplying each padding value by a fraction: getBlockStartLeft() times start[0], getBlockStartTop() times start[1], getBlockStartRight() times end[0], and getBlockStartBottom() times end[1]. These block-start values are insets, not coordinates of the plotting area. So the product is neither a position nor a length, and the gradient lands somewhere arbitrary. For example, an end of (0,1) puts the end y at the bottom padding value, near the top of the view, when it should be at the bottom of the plot.

The fractions should map into the inner rectangle. I take x as the left inset plus the fraction times (mChart.getContentWidth() minus the left and right insets), and y as the top inset plus the fraction times (content height minus the top and bottom insets). Both start and end are offset from the left and top insets, not from the right and bottom. The colors, offsets and CLAMP tile mode stay as they are. The other decorators probably build gradients the same broken way and need the same fix. A test should check that start (0,0) and end (0,1) give a shader running from the top inset to the content height minus the bottom inset.